The phone-change verification screen is hard to read and keep in step with its sibling screens. Its EventBus, RxBinding and subscriber-annotation calls use single-letter names whose meaning is unclear. Its AppUtils helpers for reading the phone field, normalizing the number and building click-tracking tags have names that differ from the binding, password and login screens, which are moving to one shared set. I want this screen on the standard library calls and the common helper names, so it builds against the shared utilities. The validation, countdown and event behaviour must stay exactly as it is.

Right now `ChangePhoneActivity` calls `EventBus.a().a(this)` in `initView` and `EventBus.a().c(this)` in `onDestroy`. It marks its `BindPhoneEvent` handler with `@Subscribe(c = 1)`. Its text watching goes through `RxTextView.c`, and the countdown drives the button through `RxView.s` and `RxTextView.g`. From the way they are used, these mean register, unregister, priority, textChanges, enabled and text. Nobody reading the file can be sure of that without checking. The AppUtils helpers it uses also differ from the other screens: `getInputText`, `normalizePhone` and `buryingPointTag`. BindNewPhoneActivity, ChangeLoginPasswordActivity and LoginByPasswordActivity are each moving their own variants to `getText`, `stripSeparators` and `getPageEvent`. Once AppUtils settles on those names, the old ones here probably stop resolving.

The fix is to spell each call by its proper name: `EventBus.getDefault().register/unregister`, `@Subscribe(priority = 1)`, `RxTextView.textChanges`, `RxView.enabled` and `RxTextView.text`. The helpers move to the shared names. Keeping local aliases or thin wrappers for the old names would be an option. But the other screens are dropping their variants, and a second set of names is exactly the inconsistency I want gone. So I rename the call sites outright and keep no aliases.

The main risk is a quiet change in behaviour, so I check each mapping closely. The get-code button's mapper ignores the emitted `cs` and rereads the field. I keep that; only the helper name changes. The stored number is shown formatted in the field. So `getText` must return the field content with separators removed, the same as `getInputText` did. Otherwise `isMobile` would reject a correctly formatted number and the button would stay disabled. The same check applies to `stripSeparators` against `normalizePhone` in the `combineLatest` validator. That validator still needs both a non-empty code and a valid mobile number. An untrimmed code made only of spaces still counts as non-empty there, and `submitCode` still trims it and rejects it. I leave that split alone. The tracking tags for "getCode" and "verify" must produce the same payload through `getPageEvent`. I still need to look at the AppUtils bodies to confirm all three pairs match.

For the subscriber, the priority stays at 1. The handler keeps its `onEventMainThread` name and its body, which only calls `finish()`. The annotation sets no thread mode, and I don't add one. Whether the handler actually runs on the main thread is worth a separate look, since `finish()` is called from it.

The countdown consumer keeps its logic. At zero, the button is enabled only if the field still holds a valid mobile number, and its label goes back to `R.string.get_code`. On other ticks it is disabled and shows "重发(" + aLong + ")". Only the binding calls and the `getInputText` helper get their new names. Other code that touches this activity, or calls the old AppUtils names, probably needs the same rename. A project-wide search for the old helper names will show what remains.

A test should pin down the behaviour that must not move. With a formatted valid number prefilled, the get-code button is enabled. Editing the field to an invalid number disables it. The verify button turns on only when the code is non-empty and the number is valid. During the countdown the button stays disabled and shows the retry label, and at zero it is re-enabled only for a valid number. Posting a `BindPhoneEvent` finishes the activity, and after `onDestroy` the activity is no longer registered on the default bus.